The update-offer dialog on the version page lists its changelog ("更新内容" and the numbered items), but the text seems to sit straight over the version page instead of on its own opaque card. That makes it hard to read. The dialog should present its content on a solid, opaque card.

The existing VersionTest case opens the update offer through ShadowDialog.getLatestDialog(). It checks that the R.id.content group holds the heading and the two changelog lines, then taps "取消" and expects the dialog to close. Nothing in it checks what the words are drawn on. A dialog with a transparent window or layout background would still pass, even though the page behind would show through the text. I can't tell yet whether the cause is the dialog theme, a window background cleared in code, or the layout root. That still needs a look in the dialog's setup.

The test should pin down the behaviour the user actually sees. So I take the first child under android.R.id.content as the card, confirm it contains the "更新内容" text through the texts helper, and assert its background opacity is PixelFormat.OPAQUE. If the card has no background, the null-safe opacity gives null and the assertion fails, which is what I want. The import for PixelFormat has to be added.